On the user info screen, typing a height, weight or age that isn't a plain whole number, such as "1.5" or a very long number, makes tapping the button end in an exception instead of the usual prompt. Such input should be treated like an invalid value and get the normal prompt.

The click handler reads etHeight, etWeight and etAge in turn. For each field it checks that the text is non-empty and that Integer.parseInt of it is greater than zero before it goes on to build the UserInfo. The comment above those checks already says the trouble: parseInt throws NumberFormatException on non-digits or on values beyond int range. So a decimal or an overlong number never reaches the "not valid" branch, and the exception escapes the click. Zero and negative values already get the prompt through the greater-than-zero test, so the simplest fix is to make bad text count as zero too.

I'll add a small static helper that wraps parseInt, catches NumberFormatException and returns 0. The three checks call it in place of parseInt. Wrapping the whole block in one try/catch would also stop the crash, but it would skip the per-field prompt logic, so the helper is better. A leading "+" or "-" is still handled by parseInt as before. I'll rewrite the comment to match the new behaviour. Tests should show that "1.5", "abc" and an out-of-range number for each field reach the prompt with no exception, and that valid positive numbers still build UserInfo.